Periodic countdowns and tickers across the app, such as lesson and exam countdowns, the recording countdown, pager auto-scroll and the playback progress timer, each import the `util` timer helpers and `TickListener`. These should use the timer API in the shared comm module instead, so there is one timer implementation and the util copy can be retired.

In this fragment, the countdown cancels any previous `timerSubscription` and then starts a one-second repeating timer through `util.startTimerSeconds` with a `TickListener` whose `onTick` decrements `remain` and updates the recycler view. The same pattern shows up in RecordLayout, LessonExamFragment, MeFragment, PayRecommendActivity and others. BasePlayActivity uses the `startTimer` variant with milliseconds. The comm module already exposes `timerInterval` and `TimerListener`, so I'll switch call sites to those rather than keep patching the util helpers. I'm only changing call sites here and leaving the util helpers in place.

This is a mechanical swap: the same interval argument, `onTick` renamed to `onNext`, and the returned `Subscription` kept as before. Keeping the `unsubscribe()` guard matters so only one countdown runs. I still need to confirm that `timerInterval` treats a bare number as seconds, that it emits on the main thread, and that its first emission comes after one interval. That way the off-by-one submit at 1 (after showing 4, 3, 2 from a start of 5) doesn't shift. A test should pin that tick sequence.